Answers to moves sent during an online match should be handled through the match's own request flow, the one the controller now uses for polling and for sending moves. Today the handler for a move's answer still expects the old session result type, schedules its retry through an unrelated callback and resyncs with a separate match load. What should happen: an accepted move leaves the queue and updates the board. A transient failure retries after three seconds and shows "reconnecting" from the second failure on. A refused move clears the queue and reloads the whole match, so every seat's board stays in step.

Today onMoveResponse takes an IntentPair and reads isOk(), body and error. It shows its status text through format(), posts an InviteInfo of kind 4 for the three-second retry, and on a refusal calls OnlineApi.loadMatch with the board's context, matchId, -1 and a SessionCallback of kind 8. The controller now sends moves itself: flush posts a MatchRequest of kind 3, and the MatchCallback of kind 3 hands the AppDatabaseHolder it gets to a new TaskChainCallback's onMoveResponse. So the method must take that type and read isSuccessful(), value and source instead. The string helper on ChronoController is formatString, so that call changes too.

For the retry, a MatchCallback of kind 4 is the natural fit, since its run() falls through to controller.flush(), which resends the head of the queue. For the refusal I call chronoController.refresh() rather than keeping the direct loadMatch call. Refresh goes through the same request path and arms the ten-second "reconnecting" timeout. Its kind 2 answer is applied only while the match id still matches. Because lastMoveIndex is set to -1 first, applyMatch replays every move from index 0. One edge: refresh does nothing when match is null. flush also returns early while awaitingResponse is set, so I still need to check where that flag is cleared after an answer. Otherwise the posted retry does nothing.

A test should pin down several cases. A success whose mid is at the head pops it and applies the match. A success for another mid leaves the queue alone. A response for a different matchId is dropped. A null source is treated as "" and takes the refusal branch. A transient failure bumps retryCount, shows reconnecting once the count reaches 2, and schedules a resend 3000 ms later. A refusal empties the queue, resets lastMoveIndex and triggers a full reload.